After passcode setup, the decision between the fingerprint setup screen and account info relies on an unclear helper, q5, whose meaning is hard to follow. The check should read plainly as a biometric capability check via the standard AndroidX API, so the flow stays maintainable and behaves as before.

In showStatusMessage, the fragment builds a q5 from q5.a(requireContext()) and calls a(). When that returns 0, it navigates with action_passwordSetupFragment_to_fingerprintSetupFragment. Otherwise it starts AccountInfoActivity. The nearby comment says fingerprint setup happens only when the check reports 0. That 0 probably means "can authenticate", which is what BiometricManager.canAuthenticate() returns as BIOMETRIC_SUCCESS. So I'll call BiometricManager.from(requireContext()).canAuthenticate() directly, keep the same comparison with 0, and drop the unnamed.q5 import. Whether q5 really matches BiometricManager one-to-one still needs a look before I trust that behavior is unchanged.

Other uses of q5 across the project probably need the same treatment. The build also has to declare the androidx.biometric dependency if it doesn't already. The no-argument canAuthenticate() is deprecated in newer biometric releases, so that may warrant a follow-up. A test should pin down both outcomes: a 0 result goes to fingerprint setup, and any other status, such as no hardware or none enrolled, opens account info.